The social-updates loader builds its RxJava chains with one-letter calls like `a(...)` and `b(...)` and a factory from the import `rx.c.e.h`. Which operator each call is can only be worked out from its argument types. In `loadSocialUpdates`, for example, `b` is called twice in a row with different meanings. The loader should read as ordinary RxJava with the operators named. This makes scheduling and error fallback easy to review and keeps it consistent with the other profile and notification classes.

`loadProfile` fetches the profile and then chains page 1 of the social updates onto it, mapped through `ProfileWithUpdatesMapper`. The whole chain then gets an io scheduler and a main-thread scheduler. `loadSocialUpdates` makes a single-item Single holding an empty `ArrayList`. It returns that Single at once when the profile is null or `isFollowing` is false. Otherwise it calls `fetchOwnUpdates` with a main-thread scheduler, an io scheduler and the empty Single as the fallback. All of this is written as `a`/`b` overloads, so flatMap, map, subscribeOn, observeOn and onErrorResumeNext look the same. That is the whole problem: the behaviour is fine, but the reader has to guess it.

I'll name each operator by what its argument implies. A `Func1` returning a Single is `flatMap`. The mapper is `map`. `Schedulers.io()` goes through `subscribeOn` and `AndroidSchedulers.mainThread()` through `observeOn`. The Single argument is `onErrorResumeNext`. The empty Single comes from `ScalarSynchronousSingle.create`. I keep the call order exactly as it is, including observeOn before subscribeOn in `loadSocialUpdates`, so nothing about threading changes. The raw `Single` and its cast stay as they are, so this stays a renaming with no other edits.

`AvatarUploader` and `NotificationCenterPresenter` use the same patterns and move to the same names. Other callers probably need a look too. A test should check three things. A null or unfollowed profile returns an empty list without calling `fetchOwnUpdates`. A failing fetch resolves to the empty list, not an error. `loadProfile` always asks for page 1 and emits the mapped `ProfileWithUpdates`.